Analytics are moving to Mixpanel, but the Google registration callback still resets the old tracker after sign-up. After a Google registration, pending events need to be sent and analytics restarted through the new client, the same way the email registration path does it, so sign-up events are not lost.

Right now, once Google registration succeeds, the callback stores the EU flag, then reads Analytics.tracker as an app.tracking.Tracker. It calls stop() on it when it is non-null, sets the field to null and calls Analytics.init(context), so the tracker is built again with the updated preference. The analytics layer now exposes a MixpanelAPI in Analytics.client and an initialize(Context) method that only builds the client when it is null. The reset here therefore has to clear client before calling it.

I keep the same reset pattern instead of adding a new helper, to match EmailRegisterCallback. Mixpanel has no stop(), so I call flush() to send queued events before dropping the reference. client may be null when no token is set, and the null check already covers that. I should probably check that this file's Analytics import resolves to the new class. A test should confirm that after registration the client is rebuilt, and that nothing fails without a token.